The profile now stores CV entries in a new table backed by CvEntityDao, but the database schema stops at version 64. No step creates that table for people who already have the app installed. After an update, existing databases would lack the CV entries table, or fail to open because no upgrade path reaches the new version. We need installed databases to move from 64 to the next version and gain the CV table, without losing any data and without breaking the unbroken chain of schema steps.

AppDatabase's companion object keeps one private asw instance per schema step, from MIGRATION_1_2 to MIGRATION_63_64. It collects them in order into ALL_MIGRATIONS. The doc comment says the chain runs from 1 to 64 with no gaps, 63 entries. A second comment says the last step targets 64. The CV entries table is new, so moving the database version up without a matching step would leave existing users unable to upgrade, or would push them toward a destructive fallback.

I'll add one step, Migration64To65, built as asw(64, 65). Its only job is to run CvEntityDao.CREATE_TABLE on the database, which keeps the table's DDL in one place next to the DAO instead of copying it into the step. In AppDatabase I import it and declare MIGRATION_64_65. I move the "last step targets" comment from MIGRATION_63_64 onto the new declaration and change it to 65. I update the chain comment to 65 and 64 entries, and append the new step to the end of ALL_MIGRATIONS. I don't fold the table creation into the 63→64 step, because devices already on 64 would never run it. A separate step is the only way to reach them.

Other things need a look. The version number in the @Database annotation probably has to become 65. CvEntityDao and its entity must be registered with the database, and an exported schema file for 65 may be expected. A test should take a version-64 database through ALL_MIGRATIONS and check that the CV table exists afterwards and that its schema matches what Room expects. It should also check that the list is still contiguous, with each step's end version equal to the next one's start, ending at 65.